Several lookups in the map resource loader still carry explicit casts to the type they already return, such as the mesh and sprite prop getters. This is noise that hides the real behaviour and draws compiler warnings. The lookups should read cleanly and behave exactly as before.

Inside the loader, getMeshOrNull and getSpriteOrNull fetch the library with libs.getValue on the lowercased library name. They then index its meshes or sprites map by key. The result is cast to PropLibResource.MeshProp? or PropLibResource.SpriteProp?. Those maps probably already yield exactly those nullable types, which makes the casts redundant. Kotlin flags them as useless casts, and they suggest a narrowing that doesn't happen. I will drop the casts and return the map lookup directly. The edge cases stay as they are. An unknown library still throws NoSuchElementException from getValue, and an unknown prop in a known library still gives null, so the existing comment stays accurate.

The same cleanup applies elsewhere in this pass. That covers the Surface cast on the first GeoSphere surface in OmniLightMaterial, the .toFloat() calls on the cos and sin results in Object3D, and the getService casts in BattlefieldModelActivator, where the comments need rewording so they credit the throw to getService rather than to a cast. I should confirm the declared value types of meshes and sprites compile without the casts. A test should pin down both behaviours: a missing library throws, and a missing prop returns null.